The engine event contract for live-room fragments is moving to callbacks named after the RTC engine's own events: join success, user joined, user offline, and account updates. The audience owner screen still overrides the old names. It needs to follow the new contract so it keeps getting remote-user join and leave events, including those for the room's main stream.

AudienceOwnerFragment overrides onStreamStateChanged(uid, state) and onRemoteStreamTypeChanged(uid, streamType). It builds small Lambda actions from each to post UI work. In the join path it calls getViewModel().registerUser(uid) on the calling thread before that UI work. AudienceBaseFragment and LiveBaseFragment are switching from AgoraEventHandler to EngineEventListener. The base overrides become onUserOffline and onUserJoined, so these @Override methods will stop compiling and stop receiving dispatch. I only rename them and keep the bodies, so the ordering around registerUser stays the same. I also fix the ImagePreparing comment, which says the new texture view for uid 666 arrives through the join callback.

One catch is that the second argument now means something else. The interface documents it as reason (0 left, 1 dropped, 2 became audience) for offline and elapsed for join. The old names state and streamType no longer fit, so I still need to check whether the bodies read them. Other listeners in the project probably need the same renames. A test should dispatch onUserJoined and then onUserOffline for uid 666 and check that the owner fragment registers the user and updates the inject container.